When the server rejects a TN3270E DEVICE-TYPE REQUEST (for example, an unknown or busy LU), a terminal that retries with another LU does not get a session. Replies queued before an IAC NOP in the same packet are lost, and a terminal refusing END-OF-RECORD is recorded wrongly. Retrying after a reject should work.

On a reject, the handler sends the SB/SE reply and clears its negotiation state: luName, terminalName, the request flags, deviceTypeRequested and deviceTypeAccepted. It also clears TN3270EReqFromTerminal, but TN3270E itself was already agreed and the terminal will not offer it again. So its next DEVICE-TYPE REQUEST is never negotiated. I keep that flag set and still clear the rest, so the new request goes through the normal path. Separately, the NOP branch returns IacResult.nop without sending anything, so replies built earlier in the buffer, such as the reject, never reach the terminal. I flip the response and send it before returning.

In the option handler where TN3270E falls back to plain 3270, END_OF_RECORD currently sets EndOfRecordReqFromTerminal to true. This is probably the terminal's refusal, so it should set terminalAcceptEor to EorAccepted.No. A test should reject a request, then retry with a valid LU (the client's requestAgain) and get the first screen.